The varargs parameter of updateDevice and doInBackground in DeviceUpdateTask is called arg0, which says nothing about what it holds. It should get a plain, readable name, matching the naming cleanup going on across the project, with no change in behaviour.

DeviceUpdateTask extends AsyncTask<Void, Void, String>. Its doInBackground override passes its Void varargs unchanged to updateDevice, which takes the same kind of parameter. Both use arg0, a generic name that reads as a leftover. The documented behaviour of updateDevice doesn't depend on the argument: it does nothing unless a registration_id is stored, and it always returns null. The value is only passed along, so naming it params, the usual name for AsyncTask's varargs, is enough. I'm not removing the parameter from updateDevice. Keeping its signature lined up with doInBackground keeps the forwarding obvious and leaves any other callers alone.

This is a rename of a local parameter only. The override still matches AsyncTask, and nothing outside the method bodies can see the name. The only edits are the two signatures and the one use where doInBackground forwards the argument. The other files in this cleanup rename things separately and don't affect this class. No new test is needed. Existing behaviour should just be unchanged: with no stored registration_id, the task still does nothing and returns null.